The location tracking service checks location permissions through a helper with an unclear name, `d_2.a`, imported from an equally unclear package. Nobody reading the service can tell what that call does without tracing it, and it does not line up with the standard AndroidX permission API that the rest of the app is moving to. The service's permission checks should read as ordinary AndroidX permission checks. The app's location behaviour must stay exactly as it is today: the same providers, the same update requests and the same early return when permission is missing.

Today the service imports `d_2` from `b.k.e` and calls `d_2.a(activity, permission)` in three places. Two are in the GPS and network branches that request location updates. The third is the guard before `getLastKnownLocation`. That guard returns when neither fine nor coarse permission is granted, and the comment next to it explains that the callback is then never invoked. From the arguments and the comparison against `PackageManager.PERMISSION_GRANTED`, `d_2.a` is a self-permission check. The name says nothing about that, and the same unclear style shows up in the fragments, where `q()`, `z()` and `f0()` stand for getting the activity, getting the context and showing a Snackbar.

The fix is to call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. I could wrap the check in a small local helper, but that would just add another name to learn. The standard AndroidX call is what Android developers already recognise, and the fragments are switching to `ContextCompat`, `ActivityCompat` and `registerForActivityResult` in the same way. The other fragments need the matching updates so the whole project compiles against the same AndroidX names.

I want this to be a pure rename with the same call shape and arguments in all three places. In the GPS and network branches, the second check, for coarse location, has a result that nothing uses, and `requestLocationUpdates` runs whichever way the fine check comes out. I keep those lines as they are so the rename changes nothing about behaviour. That branch logic deserves its own review later, separate from this change. The guard that returns early still needs both permissions denied before it returns.

A test should pin down the current behaviour. With both fine and coarse location denied, the last-known-location path returns before calling `getLastKnownLocation`. With either permission granted, it goes ahead. With GPS and network enabled, updates are requested from `GPS_PROVIDER` using `MIN_TIME_MS` and `MIN_DISTANCE`, and from `NETWORK_PROVIDER` using zero and zero. Checking that the service still builds with no leftover reference to `b.k.e` is also worthwhile.